If the Flutter engine detaches while a model is still loading, the load can finish afterwards and store a new session that nothing will ever close. The session leaks, and the caller is told it succeeded. A load that completes after detach should release its session and fail with the usual "plugin_detached" error instead.

Right now onDetachedFromEngine clears the method handler. It then walks the sessions map, closing each holder under its write lock and setting the disposed flag, and clears the map. Only after that does it call executor.shutdownNow(). A model load runs on that executor. If its session is created after the map has been walked, it still does `sessions[sessionId] = SessionHolder(session)` and returns the id. That holder is orphaned: detach is already past the map, and no later dispose can arrive through the channel.

My fix is to move shutdownNow to the start of detach. Then, right after the load stores its holder, it checks executor.isShutdown. If the pool has been shut down, the load removes its own entry, closes the session under the same write-lock-and-flag pattern so it can't double-close against detach, and throws the plugin_detached OnnxException. The two orders cover each other. If the holder was stored before detach walked the map, detach closes it and the flag blocks a second close. If it was stored later, the shutdown flag is already visible to the load. Relying only on the interrupt from shutdownNow would not do: the native session creation probably ignores interrupts.

A test should hold up the load until detach has happened, then assert the plugin_detached error. Synchronizing on the lazy ortEnvironment delegate does this well.